The version value that the app sends to the backend is read from several different fields on MUserManagers. The appVersion parameter in the URL builders here uses reportDateValue, while other places use strVersion or appIdForH5. Because of this, endpoints can receive different or stale values for what is meant to be one version marker, and the server cannot rely on it. Every request and H5 payload that reports this marker should send the same single value, with no change to URL layout or parameter order.

In this file, five URL builders append "&appVersion=" plus MUserManagers.reportDateValue. The first also adds os and version right before it and then calls appendAppCont. getXiaodianTopTabUrl builds appCont inline and puts appVersion after it, with no appendAppCont. Two builders add firstQuery only when it is not "-1" and then append appVersion inside the appendAppCont call. The last one adds shareShopId, pageIndex, os and version first. The trouble is that the same version marker has several sources. Elsewhere, strVersion feeds the home top-tab URL, appIdForH5 feeds ViewLoadInfo, and reportDateValue feeds the web-view JSON and the WeChat login clientVersion. These values can drift apart.

I'm standardising on MUserManagers.reportDate everywhere. Keeping reportDateValue as an alias, or syncing the fields, would leave several sources to keep in step, and they would drift again. So I switch each read in this file and leave every parameter name and position exactly as it is. The same switch is needed in Constants (the home top-tab strVersion), BaseYJWebViewUtils (appIdForH5), LoginConstants (clientVersion) and ViewLoadInfo. I still need to search the project for other reads of the old fields before they can go.

One edge case: reportDate may not be filled yet when an early request is built. I should check where it is initialised and whether an empty value is acceptable. A test should build each of these URLs and check that appVersion equals reportDate. It should also check that appVersion still sits before appCont where appendAppCont is used, and after the inline appCont in getXiaodianTopTabUrl.